Several custom widgets, including the checkbox, read their XML attributes by hard-coded position in the styleable. Adding, renaming or reordering an attribute can then silently load the wrong drawable or value. Each attribute should be read by its own identity so layouts keep working as attributes change.

Right now the checkbox constructor calls getResourceId(0, …) for the checked drawable and getResourceId(1, …) for the unchecked one. It only works while the custom_checkbox styleable happens to put those two attributes at those slots. Which slot an attribute lands in is decided by the resource build, not by this code. The attribute name in the test, checkbox_0_checked, probably exists only to keep that position in place. I will use the generated R.styleable.custom_checkbox_checkbox_checked and R.styleable.custom_checkbox_checkbox_unchecked constants instead. I am not adding my own named constants, because those would still copy positions by hand. The defaults checked_bg_true and checked_bg_false stay. When attrs is null, both ids stay 0 and setImageResource(0) shows no image, and I am leaving that as is.

UserAvatar and NaviTabButton read by position in the same way, so they get the same fix. NaviTabButton can also index icResIds by its STATE_* values. The attribute declarations probably need their names cleaned up, and the test attribute set must use the new checked attribute name. The test should check that setting only the checked drawable still builds the box, and that a tap notifies the listener once and flips the state.